The lookups that work out the first day of the next month from an as-of date have a side effect. The Timestamp the caller passes in comes back moved to the first of the following month, so any later use of that value by the caller sees the wrong date. The date arithmetic and the queries should stay as they are, but the caller's Timestamp must come back unchanged.

In both methods the code builds a Calendar from asOfDateTS and sets it to the last day of the month. It then adds one day through DAY_OF_WEEK, which rolls over into the next month, and calls asOfDateTS.setTime with the result. Only after that does it reassign asOfDateTS to a new Timestamp. The earlier comment notes that asOfDateTS still refers to the object the caller passed, so setTime changes the caller's object in place. The reassignment then only affects the local name, too late to undo that. The fix is to call setTime on recievedAsOfDateTS instead, which the method treats as its own copy. I need to confirm where that variable is initialised and that it is a fresh Timestamp rather than another reference to the argument, or the fix does nothing. I'll keep the new-Timestamp reassignment and everything after it as is, so nextMonthFirstDay and the later formatted dates come out the same. The name recievedAsOfDateTS is oddly spelled, but I'll leave it alone. The disability DAO has the same pattern in two places and needs the same fix, along with its own open-ended EFF_END_DT filter fix.

A test should pass a Timestamp in the middle of a month and check that its value is identical after the call. It should also check that the computed first-of-next-month string is correct, including for the last day of a 30-day month and for December, which rolls into January. The second method needs the same check.